The detail fragment's top bar handler does not compile. It imports the top bar's button-click listener as if it were a top-level type. It also calls the investigation questionnaire through an entry point name that no longer matches. The screen needs to build again, and its close, share and questionnaire actions must behave as before.

Right now GoodFinancialDetailFragment$1 imports and implements TopActionBar$OnTopBarButtonClickListener. That type does not exist: OnTopBarButtonClickListener is a public interface nested inside TopActionBar. So I import TopActionBar itself and implement TopActionBar.OnTopBarButtonClickListener. A nested-class import would also work, but the other top bar handlers (settings, trade, self-service, wealth, counsel) are moving to the outer-class import, so I follow that pattern. Those files need the same fix.

The title button branch also needs a change. It calls InvestigateFragment.launchForResult(activity, 0, 1000), and the entry points are probably being renamed: the three-argument for-result form becomes start, and the two-argument form used by RiskAssessmentClickListener becomes launch. I should check InvestigateFragment to confirm both signatures. The behaviour must stay the same. jumpType 1 shares. jumpType 2 opens the questionnaire with request code 1000. Any other value finishes the owner first and then opens it. A test should check each jumpType branch and that request code 1000 still reaches the call.